The workout session code no longer lines up with the model and helper APIs it relies on, so the module fails to build. The use case already calls the exercise-index lookup as a plain function on the rounds helper, passing the list of sets, but the helper only offers it as a list extension. The boolean on a workout set that marks a superset should follow the usual Kotlin "is" prefix and read the same way everywhere it is checked. Several repository calls also need to match their current signatures. The goal is a clean build with unchanged behaviour.

Right now the use case calls WorkoutRounds.indexOfExercise(sets, id) in several places. The helper, though, declares indexOfExercise as an extension on List<WorkoutSet> inside the object, and that form cannot be called with the list as a first argument. Rather than rewrite every call site to the extension form, I will turn the helper into an ordinary function that takes the sets and the primary id and returns the first matching index, or -1. That fits how the use case already calls it, and it is easier to read as a qualified call on the object. The lookup logic stays the same.

The flag that says whether a set holds several exercises is used to choose between single-exercise and superset handling. It appears in the current-exercise check, in exercise removal, and in the advance logic that walks expandSetPairs. I am renaming it to isMultipleExercises on WorkoutSet. Every reader has to follow: this use case, and the customizer's current-exercise check, reorder path and skip path. Other modules probably read it too, so I will search the project for the old name and leave no stale reference.

Some repository calls in the use case use named arguments: newState on applyMetricChange, exercisePrimaryId and exerciseRound on updateMetricCount, and activityId on deleteActivity. Their parameter names probably no longer match the declarations, so I will pass these positionally. Before relying on that, I need to check the declarations. Positional order must match: the exercise id first, then the round. A swapped pair here would still compile if the types line up, so this needs a careful look.

Where the remaining sets are built from updatedSets, the manually skipped sets and the removed-exercise flag, the result needs to be mutable. The code that follows probably changes it, or the function now returns a read-only List. Converting it with toMutableList keeps the later mutation working without changing that function's contract.

Beyond compiling, tests should pin down that behaviour has not moved. Removing an exercise from a superset should drop only that exercise. Advancing through the last (exercise, round) pair should mark the set COMPLETED. Moving into the next set should fetch its metric and mark it STARTED. Any exercise of a single-exercise set should count as current, but in a superset only the stored exercise should. The lookup should return -1 for an unknown id.